The protected constructors of the binding classes, such as ActivityTimerBinding, cram every view parameter onto one very long line. That is hard to read and makes diffs noisy when a view is added. Each view parameter should sit on its own line, with no change in behaviour.

Today ActivityTimerBinding's protected constructor puts all of its parameters on a single line. First come _bindingComponent, _root and _localFieldCount, then pickerContainer, stv0, stv1, stv2, toolbar and tvStart. The body passes the first three to super and assigns each view to its matching final field. The same one-line layout shows up in ActivityAddTimerBinding, ActivityStopwatchBinding, ActivityAddAlarmClockBinding, IncludeTitleBarBinding and other binding classes. So I'll apply one rule across all of them, and probably across the other binding classes as well. Those still need checking.

The rule is to keep the three base parameters on the signature line and wrap each view parameter onto its own line with a continuation indent. Constructors with a single view, like ItemIndicatorBinding, still wrap that one view. Parameter order, types, the super call and the field assignments all stay the same, so callers are untouched. The check that matters is that everything compiles and each parameter still maps to the same field.